On the category detail screen, resuming the fragment while an earlier data load is still in progress starts a second load. Both loads touch the same chart entry and color lists, so the bar chart can draw half-cleared or duplicated data, or crash. Resuming should never overlap loads, and the chart should always show one consistent result.

Right now onResume shows the loading view and then fires GlobalScope.launch every time. That coroutine fetches the category and runs initDailyData and initBarData, which probably clear and refill the shared entries and barColors lists. Nothing remembers a load that is already running. A quick pause and resume therefore gets two coroutines rebuilding the same lists on background threads while the chart may still hold them. I'll keep a reference to the launched Job in a field. In onResume, if that job is still active, I'll return early after showing the loading view, because the running load will show its own result when it finishes. Cancelling and restarting is the other option the code suggests, but it would not help. The database calls are not suspending, so cancellation would not stop the old coroutine from touching the lists.

When a new load does start, I'll call barChart.clear() on the main thread first. That way the chart lets go of the lists before they are emptied and refilled. I still need to check that the completion path hides loadingView in the early-return case too, since the running job's runOnUiThread callback has to do that.

A test should pin down two things. Calling onResume twice in a row must start only one load, and the chart must end with exactly one set of entries.